Two problems in the game engine. When opening the platform URL on exit fails, the app never closes and stays stuck. And while the game is idle, the blank-screen fill goes to a different graphics target from the one being painted, so the screen is not reliably blanked. Both should behave correctly.

In the exit path, `app.platformRequest(url)` and `app.notifyDestroyed()` sit inside the same try block. If `platformRequest` throws, the empty catch swallows the exception and `notifyDestroyed` is never reached, so the MIDlet keeps running with no way out. I'm moving `notifyDestroyed` to after the try/catch so it runs whether or not the request succeeds. I'm keeping the empty catch, since a failed browser launch shouldn't block shutdown.

In the paint routine, the idle branch calls `ClipStack.resetClip` and `ClipStack.fillScreen` on `target`. The non-idle branch draws `backBuffer` onto `g`. The comment says the screen is blanked while idle, so the fill has to land on `g`, the screen graphics. `target` is probably the back-buffer graphics when double buffering is on, and in that case the screen is never cleared. Switching both calls to `g` fixes this. A test should check that a throwing `platformRequest` still leads to `notifyDestroyed`, and that the idle paint fills the screen graphics with 0.